The registration screen in the `regnew` activity has three problems. A nickname, phone, grade or password containing spaces, Chinese characters or symbols such as & or = breaks the registration request, because the values go into the URL raw. When the network is unreachable, the nickname check wrongly reports "昵称已被注册！" (nickname already registered). The SMS countdown timer keeps running after the screen closes. Registration should work for any input, report the real failure, and stop the timer when the screen closes.

The registration task builds an HttpGet URL by plain concatenation of regwanname, regphone, reggrade and regpwd into the query string. A nickname in Chinese or one containing &, =, # or a space either fails to parse as a URI or gets split into the wrong parameters on the server. I'll wrap each value in Uri.encode, which percent-encodes everything except unreserved characters. That needs the android.net.Uri import. I prefer this over URLEncoder because it needs no charset argument or exception handling and encodes spaces as %20. I'll encode only the values, not the whole URL, so the separators keep their meaning. The nickname-check request probably builds its URL the same way, and that still needs a look.

In the nickname-check result handler, every non-success result shows "昵称已被注册！". The background task seeds its result with "--" when the request fails, so a network failure currently reads as a taken name. I'll show "没有找到网络 !" (no network found) when result equals "--" and keep the old message otherwise. Last, txtime, the SMS CountDownTimer, outlives the activity, so I'll cancel it in a new onDestroy before calling super. If txtime can ever be null at that point this would throw, so I should check where it gets assigned. Tests should cover registering with a Chinese nickname, a password containing &, and the nickname check while offline.